The cart's action sheet has no coupon page body for the non-title kinds. CartActionContent sends every kind other than 0 to a CartActions entry point, but nothing renders there. Users who open that sheet should see the available coupons with a close button that dismisses the sheet, matching the cart title and membership sheets.

Today this file only defines the CartActionsScreen composable, which lays out the coupon list from the handler. The CartActionContent dispatcher calls CartSectionTitle for classId 0 and CartActions otherwise. It passes the view model, an onAction callback, a Composer and a changed int. So I need a plain function with exactly that signature: ActionHandler, Function0<Unit>, Composer, Int. I'll mirror the sibling entry points CartSectionTitle and show. They build a @Composable lambda and invoke it by casting to (Composer, Int) -> Unit with changed 0, and they suppress the unused parameter and unchecked cast warnings.

The body is a Column holding a TextButton labelled with CartStrings.ProductPageCloseButton that runs onAction, then CartActionsScreen(handler). Putting the close button above the coupons keeps dismissal reachable even when the list is long. This needs Composer and CartStrings imported. The incoming changed value is ignored, as it is in the siblings. A test should check two things: a non-zero kind renders both the coupons and the close button, and tapping close invokes onAction exactly once.